The language spinner setup in the standard settings screen is hard to read. A stray bare statement reads `AppSettings.languageConfig` and does nothing with it, and the list of languages is held in a one-letter variable, `l`, which is easy to confuse with `1` or `I`. This should be tidied up with no change to how the spinner behaves.

The spinner setup first has a standalone expression, `AppSettings.languageConfig`, that reads the property and throws the result away. Then it parses that same config with fastjson into a List<IndexTop> named `l`. It passes `l` to the `a_2` adapter, loops over it to select the entry whose `type` equals `AppSettings.language.toInt()`, and hands it to `IndexTopSelectListener`. I'm removing the discarded read. It is probably just a getter, though I still want to confirm the property has no side effects. I'm also renaming `l` to `languages` at all four places it is used. That is a local-only rename and cannot affect callers.

I'm not changing the selection loop, the listener order, or `toInt()`. The comments already describe those behaviours: there is a fallback to the first item when nothing matches, and the listener ignores the initial layout callback. Changing them would alter behaviour. `a_2` is an unclear name, but it is defined elsewhere and renaming it belongs in its own change. A check should confirm that the spinner still preselects the current language and that opening the screen does not fire a language change.